When a driver rents a vehicle from the driver screen, the server's reply is handled twice. The rent-result handler runs, and so does the handler meant only for scanned charging-pile replies, because both listen for the same reply type. A rental reply should be handled only as a rental, and a pile-scan reply only as a scan, each on the main thread.

Right now the success callback of the rental request dismisses the progress dialog and posts the AddOrderMode result to EventBus. Two methods subscribe to that type: getRentResult, annotated @Subscribe on the main thread, and getResult(AddOrderMode). The rent(String key) path for scanned pile codes posts the same type. So every AddOrderMode reaches both handlers, whatever request produced it. A rental reply gets treated as a scan reply too, and the reverse. The comments even say so. The root cause is that EventBus dispatches by type, and two unrelated requests share one type.

I'll make the rental callback call getRentResult directly inside runOnUiThread. That keeps it on the main thread, which the EventBus MAIN mode used to give me. I'll also drop its @Subscribe annotation so it no longer receives the pile-scan posts. The result has to become final so the Runnable can capture it. I'm keeping the scan path on EventBus, now with only getResult(AddOrderMode) listening, and I'll correct its doc comment. A separate wrapper event type would also work, but it's more churn for one caller. I should check that nothing else posts AddOrderMode and expects getRentResult to handle it. Tests should cover two things: scanning a pile from the hub starts charging and shows "正在充电", and a rental reply no longer triggers the scan handling.